When the online version file is empty or holds something other than a number, such as a maintenance HTML page, the update check throws instead of failing quietly. It should treat that exactly like an unreachable site: log it and carry on as a failed fetch.

Right now the version check opens a Scanner on the URL stream, reads the first whitespace-separated token with s.next(), and parses it with Integer.parseInt. Only IOException is caught. An empty response makes s.next() throw NoSuchElementException, and a non-numeric token like "<html>Down..." makes parseInt throw NumberFormatException. Both escape the handler. The Scanner is also never closed. The comment above the read even says non-numeric input escapes, so the cause is clear.

I'll widen the catch to IOException | NumberFormatException | NoSuchElementException. All three then mean the same thing: print the stack trace and the "not connected or website is down" message. I'll also wrap the Scanner in try-with-resources so the stream gets closed on every path. I'll keep reading only the first token. A test should feed both "" and an HTML string. For each, it should check that newVersion ends up ".0" and that the player gets the single "newer version" chat line, the same result as any other failed fetch.